Toast calls across the activities still go through the old `ToastUtil` helper and its `showErrorToast`, `showSuccessToast` and `showWarningToast` methods. Every caller, including the delete-dynamic success and error toasts in `SquareDynamicActivity`, should use the `ToastUtils` helper so toast handling is consistent across the project.

In `SquareDynamicActivity`, the delete callback shows "删除成功" through `ToastUtil.showToast` on success. On error it passes the API message to `ToastUtil.showErrorToast`. The other activities use the same pattern. The project is standardising on `ToastUtils`, which offers `showToast`, `showError`, `showSuccess` and `showWarning`, so this file has to move with the rest. I could keep a thin `ToastUtil` shim that forwards to the new class. That would leave two entry points, though, and the goal is a single one. So I'm rewriting the import and the call sites directly: plain toasts map to `showToast` and error toasts map to `showError`.

Arguments and messages stay the same. That includes passing `e.getMessage()` straight through, which may be null, so `ToastUtils.showError` probably needs to cope with that just as the old method had to. The list removal after the success toast is unchanged. Every other file that imports `ToastUtil` has to switch too, or the build breaks wherever the old class is gone. A quick check should confirm that deleting an item still shows the success toast and that a failed delete shows the error message.